When the bottom bar has a shop tab before home, the "go to home" broadcast always jumps to the first tab. That is the shop, not home. The broadcast should land on whichever tab actually holds the home fragment, wherever it sits in the bar, and then select the requested lottery type.

The ACTION_HOME branch in MainActivity's receiver calls tarBottomView.selectTab(0) and then homeFragment.setCurrentTab(type). That was fine while home was always first. With the shop-owner layout, though, the shop tab is at index 0 and home is at index 1, so the broadcast lands on the shop page. I'll look up the home tab's position with fragments.indexOf(homeFragment) instead of hard-coding it. That is probably more robust than a special case for the shop layout, since the tab set changes with user options.

The click handler has a related problem. It treats index 3 as the community tab and starts TalkUserCenter whenever App.mode > 0. It should also check that the tab title is "社区". It should also record currentPosition. In onDestroy I'll clear the option-change listener so the activity isn't retained. The test should click the shop tab, send ACTION_HOME with type "dlt", and assert the pager ends on item 1.